The beauty processor class has accumulated naming noise that makes the pixel math hard to review. Several locals have names that contradict what they hold: a luminance value called a mask, a clamped intensity called "narrow", a mean distance called "min", a saturation multiplier called "recall". Some locals are computed and never used, and math and colour helpers are written fully qualified in some places and short in others. I want the class cleaned up so each name says what the value is and the style is consistent. Output images must stay exactly the same, since this only serves readability and review.

The processor does all of its work in per-pixel loops, and several of the locals in those loops have misleading names. In the skin-tone evening pass, the Rec.709 weighted sum of r, g and b is stored in helpMask, even though it is a luminance and the real mask is maskValue beside it. The brightening pass clamps intensity into a local called narrow. In the eye warp, minEyeDistance holds distances.average(). The saturation step after enhancement calls its 1 + 0.15 × brightness multiplier recall. The vignette-like blend names an unsquared distance distSq. One lip pass reads the alpha channel into maskMask, and another holds its default target colour 217/76/102 in maxLip* locals, although it is a default and not a maximum. Anyone checking the math against the comments has to work out each of these by hand.

I plan to rename each one for what it actually holds: luminance, clampedIntensity, meanEyeDistance, saturationScale, dist, maskAlpha and defaultLipR/G/B. All are locals confined to a single function, so nothing outside the function depends on them. Every use within each function has to change with the name. Two examples: blendTowards is called three times with the luminance, and cosWeight reads dist.

Three of the mask-based passes open their try block by reading bitmap.width and bitmap.height into locals. As far as I can tell those locals are never used, because the work is driven by the faceMaskData region bounds. I'll remove them, but first I need to confirm that nothing later in those bodies reads width or height. In the skin-evening pass, output!! is also redundant. bitmap.copy gives back a platform-typed Bitmap, and output.setPixels has already dereferenced it by that point, so a null would have thrown there before reaching the return. Dropping !! changes nothing at runtime.

For consistency I'll replace kotlin.math.abs, kotlin.math.min, kotlin.math.sqrt and android.graphics.Color with their short forms. The file already uses sqrt, cos and Color.rgb/Color.colorToHSV unqualified, so sqrt, cos and Color are clearly imported. abs and min probably are too, through explicit or wildcard kotlin.math imports, but I need to check the import block, and add them there if they are missing. I'm not going to introduce a shared helper or constants object for the lip colour. One of the lip paths repeats Color.rgb(217, 76, 102) as a literal, and merging that with the defaultLip values would move the work past renaming and toward restructuring. This task is supposed to stay purely cosmetic.

Edge cases are limited because nothing numeric changes. Every coerceIn bound stays as it is, along with the 0.01f and 0.1f thresholds, the 0.8f edge-decay cutoff, the 2.5f radius multiplier and the 0.3f scale factor. Short-name resolution is the one risk. If some other abs, min or sqrt is in scope, for example an overload on a class member, an unqualified call could bind to it instead. I'll make sure the build resolves each call to kotlin.math for the Float arguments these calls pass.

Testing should show that behaviour is unchanged. The useful check runs each affected pass on a fixed input bitmap with fixed face-mask or landmark data, before and after the cleanup, and confirms the output pixels match exactly. The passes to cover are brightening, skin evening, skin brightening, both lip colour paths with and without hue and saturation offsets, the enhancement saturation step, the cosine edge blend, and eye enlargement with positive and negative intensity. If those comparisons come out identical, the renames and style changes have not altered anything.